DeepLinkNavigator's logout-then-navigate chain is written against unclear short names (a `Lb.a_2` import, `.l`, `.C(a_2.b())`) that hide what it does. Its intent should be readable as plain RxJava 3, so maintainers can see when navigation happens and on which thread the work runs.

Today the navigator calls `authRepository.logout()`, chains `.l { ... }` to open `navigateToMainUseCase` with the uri and optional `OneLinkDeepLink`, then applies `.C(a_2.b())` with `a_2` imported from `Lb`. Those names say nothing about intent. I read them as a completion side effect and an io scheduler applied with subscribeOn, which fits a logout followed by navigation. So I express the chain as `doOnComplete` and `subscribeOn(Schedulers.io())` from RxJava 3. That is the same behaviour, named plainly.

Navigation should still fire only when logout completes, not on error. The function still returns the chain without subscribing, so callers like CountrySelectionViewModel keep their subscription and disposal duties. That view model moves to RxJava 3 names at the same time (`CompositeDisposable`, `subscribeBy`, `Flowable`). The `navigateToMain` call there still needs a check against this class. A test should confirm `open` runs once after a successful logout, and not at all when logout fails.